The moon's lit percentage does not follow the clock smoothly. It holds still for hours and then jumps, so picking a time a couple of hours later on the same day often shows the same value. One term of the phase-angle series also uses a slightly wrong coefficient. The percentage should change steadily with the chosen time and follow the standard formula, so the displayed phase can be trusted.

In `calculateProzent` the Unix milliseconds are turned into days, and then `2440587.5f` is added before `2451545.0f` is subtracted, all in float. The middle result is a Julian day near 2.45 million. A float at that size can only step by a quarter day, so the fraction of the day is rounded away before the subtraction brings the value back to a small number. Every later term inherits a time that is only good to about six hours, which explains the jumps. The simplest fix keeps the float type and the method shape: I subtract the two constants first. Their difference, -10957.5, is exact in float, and adding it to the day count keeps the sum at a few thousand days, where float still resolves well within an hour. Moving the whole method to double would be cleaner, but it touches more code than this bug needs. The input `mili` is itself a float, so it is already coarse to a few minutes, and that probably deserves a later look.

While I am here, the `2 * mS` term uses 0.241. The standard series gives 0.214 there, so I correct it. A test should check that a time two hours away gives the lit share for that time and differs from the original by about the expected hourly rate. Near new moon, the percentage should come out below one percent.